The POST helper that runs in the background task carries leftover clutter. It opens an input stream it never uses and hides that behind a suppressed warning. It casts a value that is already a String, checks the response against a bare 200, and uses a meaningless parameter name. Tidy this up without changing behaviour.

Right now the background method builds its URL from urls[0] wrapped in a (String) cast. Since the parameters are already Strings, that cast is redundant. When the response code equals 200, the method first wraps urlConnection.getInputStream() in a BufferedInputStream that it never reads, silenced with @SuppressWarnings("unused"). It then calls getInputStream() a second time for the UTF-8 BufferedReader that does the real reading. The extra stream does nothing useful and only muddies which stream is consumed. I'll delete it, along with the annotation and the now-unused InputStream and BufferedInputStream imports. The reader stays as the only consumer.

Replacing the literal 200 with HttpURLConnection.HTTP_OK is the same value with a clearer name, so the success path is unchanged. Renaming onProgressUpdate's arg0 to values matches the usual AsyncTask naming, and that method body is empty anyway. I don't expect a behaviour change anywhere. A test should confirm that a 200 response is still read in full through the reader, and that a non-200 response still skips that branch.